The user message model, like its sibling models, is hard to follow: its annotations, base class, interface and accessor methods all carry unclear one- or two-letter names. The title pair is `a`/`b`, and both message accessors are called `m`. Maintainers want the standard Gson and Realm names so it is clear what each method does. JSON keys and stored fields must stay the same.

Right now `UserMessage` extends `f0`, implements `u0`, and marks its two fields with `@a_2` and `@c_2("title")` / `@c_2("message")`. It overrides `a(String)` and `b()` for title. For message it overrides `m()` and `m(String)`, which are told apart only by their parameters. The class comment has to explain that mapping, which shows how unreadable this is. I want the Gson `Expose` and `SerializedName` annotations, the `RealmObject` base, and the Realm proxy interface for this class, `com_caltelix_himalayatv_model_UserMessageRealmProxyInterface`, whose accessors follow the `realmGet$`/`realmSet$` naming. A cosmetic rename that keeps the bare single-letter scheme would still clash with what Realm expects, so I am not doing that.

`UserProfile`, `NotificationItem` and `PopupMessage` get the same treatment. `PopupMessage`'s public getters and setters call the interface methods, so they have to be renamed in step with them. Any other caller of `a`, `b` or `m` on these models still needs a look. The JSON keys `title` and `message` and the field names do not change, so a test should check two things: Gson still fills both fields from those keys, and each `realmGet$` returns what its `realmSet$` stored.